The podcast preferences screen code is cluttered. It has a redundant cast when the play mode summary is set, and local variables with terse names like listp. It should be tidied for readability without changing how the screen behaves or what summaries it shows.

In onResume, PodcastPreferencesFragment sets the play mode summary by casting playModePreference.getEntry().toString() to CharSequence. A String already is a CharSequence, so the cast adds nothing. I drop it and keep the toString() call. That leaves the current null behaviour exactly as it is: if getEntry() returns null, it still throws. In the change listener, the ListPreference local is named listp. I rename it to listPreference. The instanceof check and setSummary(getEntry()) stay the same. Non-list keys are still ignored, and registration in onResume with removal in onPause is untouched.

The same cleanup covers the hosting PodcastPreferences activity. It refers to layout, id and string resources through a long fully qualified R path, which I change to plain R. That probably depends on R already being imported there, so I still need to check the import. I also rename its ActionBar local from ab to actionBar. Nothing functional changes, so there is no new behaviour to test. At most, a check that the summary still matches the selected entry on resume and after a change.